The argument keys in ServicioListFragment have generic placeholder names that say nothing about what they hold, and one of them is also the extra key sent to ServicioConsultaActivity. This makes the code hard to read and easy to misuse. I want these keys to have names that describe their contents. This is part of a wider cleanup of unclear parameter names, such as the key parameter of the AES helpers in Crypto. Stored values, bundle contents and runtime behaviour must not change.

The fragment holds two private string constants, ARG_PARAM1 with the value "desc_servicio" and ARG_PARAM2 with the value "datos". newInstance uses them to put the DescripcionServicio as a Serializable and a copied ArrayList of DatosServicio as a parcelable list. onCreate reads both back when arguments are present. servicioClicked reuses ARG_PARAM1 as the intent extra key for the description it sends to ServicioConsultaActivity. The javadoc already has to explain that double use, which shows the name tells the reader nothing. The fix is to rename the constants after what they carry, DESC_SERVICIO and DATOS, and update the comment to match.

I keep the string values exactly as they are. ServicioConsultaActivity probably reads the description with the literal "desc_servicio" or its own constant. Fragments restored from saved state also hold bundles written under the old keys. Changing the values would break both quietly. I considered moving the extra key into ServicioConsultaActivity as a shared public constant, since that would make the coupling explicit. But that touches another class's API and goes beyond a naming cleanup, so I leave it for later. The "datosServicio" extra literal stays inline for the same reason.

The constants are private, so nothing outside the class can refer to them. Every use is inside newInstance, onCreate and servicioClicked, and all of them get renamed together. A compile will confirm nothing is missed. Existing behaviour is unchanged, including the null-list throw in newInstance and the skipped setup when there are no arguments. A useful test builds the fragment through newInstance and checks that its arguments hold the description under "desc_servicio" and the list under "datos". It should also check that clicking an item starts ServicioConsultaActivity with the description under "desc_servicio".